The text-binding methods on our base fragment use different names from the activity and the base layouts. The fragment still has decodeParam, setTextViewValue, formatDecodeString, setTextFormat, setTextViewDecodeValue and getDecodeValue. The other base classes expose setTextRes and related names. The resource and text-view helpers also have several names for the same lookups. I want one consistent set of names, so that fragment code reads the same as activity and view code.

BaseFragment implements TextBinder. Its overrides still carry the older names: decodeParam, setTextViewValue, formatDecodeString, setTextFormat, setTextViewDecodeValue and getDecodeValue. BaseActivity, BaseFrameLayout, BaseLinearLayout and BaseRelativeLayout already override setTextRes, so the interface is probably moving to the newer names. That means the fragment's @Override methods have to follow it. The delegates are scattered too. The fragment's getString2 goes to ResourceHelper.resolveStringRes and its text-res setter goes to TextViewHelper.applyTextRes. Elsewhere, getString2 goes to getStringById or getStringRes, and setTextRes goes to setTextResource. That makes three names for the string lookup and two for setting text from a resource. I'm settling on ResourceHelper.lookupResource and TextViewHelper.setTextFromRes everywhere, including BaseEditText, which implements StringResolver.

I could keep the old fragment names as deprecated aliases, but @Override only works with the interface's names, and duplicates would keep the confusion alive. A clean rename is better. The bodies that delegate to decodeChoice, formatDecoded, setFormattedText, setTextFromKey and decodeBase64 keep their targets, so behaviour should not change. Fragment subclasses that call the old method names still need a look, and they must be updated in the same pass. A test should check two things: getString2 on a fragment returns the same string as on an activity, and setTextRes sets a TextView's text from a resource id.